The CacheConfig class refers to its HTTP response cache through an unclear type named `applyPattern`, imported from package `o`. Code that uses CacheConfig cannot tell what the cache is or pass it to the HTTP client cleanly. The field should be a real OkHttp cache.

Right now CacheConfig imports `o.applyPattern` and declares its public final `cache` field with that type. The constructor builds it from a File under `cacheDir` named "com.radiusnetworks.flybuy.sdk.api" and from `CACHE_SIZE_BYTES.longValue()`. The constructor signature and the directory-plus-size arguments match what OkHttp's `Cache(File, long)` takes, so the intent is plainly an okhttp3 cache. The unclear type name hides that from every caller and probably means the field can't be handed to an OkHttpClient builder without friction.

I'll import `okhttp3.Cache`, type the field as `Cache`, and construct it with the same arguments, leaving the directory name and size constant as they are. The constructor comment about sharing the cache across inits with the same cacheDir stays valid. Callers that read `cache`, probably the client setup, still need checking in case they expect the old type. A test should build a CacheConfig from a temp directory and assert that `cache` is an okhttp3 Cache whose directory is that subdirectory and whose max size matches `CACHE_SIZE_BYTES`.